The generated record classes no longer line up with the shared base and helper types they use. In this row class, the property setters call a change-notification method under a name the change-support helper no longer uses. The record's modified state and its update paths ask the key object whether it has changed using a method name that is also out of date. The override marker on the event-handler accessor likewise doesn't match the base class any more. The record classes need to compile against the current helpers again, and listeners still need to hear about property changes.

At present, the setters for param and pgname do two things. When change notification is enabled, they keep the old value, store the new one and call changeSupport.fireChange. The other setter pair does the same but also sets changedFlags and calls setModified(true). isModified combines super.isModified() with dataId.isChanged(). Both update paths call dataId.isChanged() to decide whether markAllChanged() should run. getEventHandler has an @Override annotation. The sibling record classes use a mix of names for the same ideas: fireChange, notifyChange and fireFieldChange for notification, and isChanged and isModified for key state. That mix points to generated code drifting out of step with the helper API, not to a problem in the logic.

The fix I want is to move every call to the single current names, firePropertyChange on the change-support helper and getModified on the key object, and to keep the behaviour the same. I will not add shims or alias methods to the helpers, because that would keep the mixed vocabulary alive. I am dropping @Override from getEventHandler and leaving the method in place. The annotation should only come off if the base class no longer declares the method, and I still need to confirm that. If the base does still declare it, removing the annotation is harmless, but then I should ask why it is being removed.

Some semantics have to hold. The property names passed to listeners stay "param" and "pgname", with old and new values in the same order, because listeners probably key on those strings. The rule that "a changed key marks all columns changed" must still apply in both update paths. The other record classes need the same renames, so I will sweep the rest of the generated classes. A test should build a row, then do three things. It should register a listener, set param and check that one event arrives with the right name and values. It should change only the key and check that isModified becomes true. It should update after a key change and check that all columns are written.